This activity still imports the old support-library ActionBar and the helper classes BaseActivity, ActionBarStyler, UserSession and DebugLog from their old packages. Those locations are being retired as the app moves to AndroidX and to shared base and core modules, so it needs to compile against the new locations.

Right now the file pulls ActionBar from android.support.v7.app, ActionBarStyler, BaseActivity and UserSession from com.tornetro.oxigenwallet.common, and DebugLog from com.tornetro.oxigenwallet.netone. With the project moving to AndroidX and consolidating helpers, those imports will not resolve. I only change the import lines: androidx.appcompat.app.ActionBar, BaseActivity from com.tornetro.base.ui.activity, and ActionBarStyler, UserSession and DebugLog from com.tornetro.oxigenwallet.core. The class body stays untouched. That works only if the moved classes keep the same names and method signatures, which I still need to check. I'm not adding aliases or wrapper classes in the old packages, because a clean move avoids two copies drifting apart.

The same rewrite has to go through every other activity that uses these imports. That includes ones that imported from the unclear com.tornetro.oxigenwallet.b package. Some files still reference BaseActivity2 or android.support.v7.app.ActionBarActivity and need a separate look. A full build is the real test: each screen should compile, inflate and style its action bar as before.